If the Bluetooth permission dialog is closed with back, or by touching outside it, the next request shows that same old dialog again. It still carries the first caller's listener, so the new caller never hears the user's answer. Every way of closing the dialog should make the next request start fresh.

showDialog keeps one dialog in a static field and builds it only when that field is null. Either button clears the field, so the next call builds a new dialog around the new OnDialogListener. The dialog is built with setCancelable(true), though, so back (and touching outside, where that is enabled) closes it without touching the field. After that, the next call sees a non-null dialog that is not showing and calls show on it again. Its buttons then report to the listener, and probably the context, from the first call.

I will set an OnCancelListener on the dialog right after build() that sets the static dialog to null, and update the doc comment to say so. A dismiss listener would catch every exit in one place. But the buttons already clear the field, and a late dismiss callback could probably wipe out a dialog that a newer call has just built. Cancel fires only on back or an outside touch, which is exactly the case the buttons miss.

A test should show the dialog, cancel it with back, call again with a second listener, and check that a different dialog appears whose button reaches the second listener.